The JS bridge call that asks the app to navigate to a native page does nothing at the moment: the handler just returns false. Web pages must be able to hand the app a route string and open the matching native screen, or the equivalent URL when no native screen matches.

Right now CD58RouterPlugin_navigateToAPP ignores its arguments and returns false. That probably tells the bridge the action is unhandled, so the page's callback never sees success. I'll treat the first array element as the route. If there are fewer than one arguments, I report errorParams and still return true, since the call was handled. Otherwise I hand the route to RalsarioJumpManager.jump2Native, passing a JumpBack that sends the resulting URL to JumpManager.openUrl with nativeDataIntent. That matches how other URL opens are done here.

Plugin callbacks likely arrive off the UI thread, so I post the jump onto webView. args has to be final to be used inside the Runnable. I call success right after posting instead of waiting, because the jump has no result to return. The consequence is that a route that fails still reports success. Tests should check three things: an empty array gives the parameter error, a valid route triggers the jump, and the method returns true in both cases.